On the report screen, the comment text box does not stop at the allowed length. Users can type or paste past the limit, while the counter implies a fixed maximum. The field should hold no more characters than the report limit allows.

Today the content field is set up with setMaxWidth(REPORT_LENGTH). That call limits the view's width in pixels, not how many characters the field accepts. So nothing caps the text, and the counter in tvContentLenth, which starts at REPORT_LENGTH, can be outrun. The right tool is an InputFilter.LengthFilter set through setFilters. It truncates typed, pasted and programmatic text alike, including setText, so the counter and the stored content stay within the limit. Setting maxLength in the layout would also work, but the constant already lives in this class, so I keep the limit here. I won't set a width cap in its place; the layout handles width.

A test should pin down two things. A 120-character setText should come back clipped to the limit, which the new test expects to be 100. The remaining-count text should match after a short input.